Schema upgrades break whenever a model's primary key changes or is added. A model that gains a primary key on an existing table makes the upgrade issue an ALTER TABLE ... ADD PRIMARY KEY statement, which SQLite does not support, so the upgrade fails. A changed key is rebuilt before new columns are added. Separately, the version-check queries against index_dict and table_dict leave their cursors open when anything in the check throws. Upgrades should handle both added and changed primary keys, and those cursors should always be closed.

In alterTable I compare the model schema with the schema that dictForTable returns for the existing table. Entries missing from the old schema go into to_add, and entries missing from the model go into to_remove. Each entry is [name, type, default], except the special ["primary key", columns] entry. Right now a "primary key" entry in to_remove calls alterTablePrimaryKey straight from inside that loop. A "primary key" entry in to_add builds "alter table ... add primary key(...)" and runs it with execSQL. SQLite has no syntax for adding a primary key to an existing table, so that statement can only fail. A model that gains a key therefore never upgrades cleanly.

There is an ordering problem too. The rebuild for a removed or changed key runs before the to_add loop, so the table is rebuilt against modelSchemaList while the model's new columns do not exist yet. I still need to check how alterTablePrimaryKey copies data across, but rebuilding from a table that lacks those columns is probably fragile. And when a key changes, the new entry probably also appears in to_add. In that case the rebuild runs first and the unsupported ADD PRIMARY KEY is attempted afterwards.

My plan is to stop acting inside either loop and only record that the key needs rebuilding. A key entry in to_remove sets the marker, and so does one in to_add. After the ADD COLUMN statements have run, a single call to alterTablePrimaryKey does the rebuild. The rebuild then sees every model column, runs at most once even if the key appears in both lists, and covers the "added" case with the same mechanism that already works for "changed". I am not writing a separate create-table-and-copy path for the added case, because alterTablePrimaryKey already takes the full model schema. I will also update the method comment, which currently says only a changed key entry is rebuilt.

The cursor handling in the index_dict check and the table_dict check has the same flaw in both places. The cursor is declared inside the try and closed only at the end of the happy path. A non-numeric version or a failing execSQL throws into the catch, which only logs, and the cursor stays open. I will hoist the cursor out of the try as null, assign it inside, and close it in a finally guarded by a null check. The existing catch-and-log behaviour and the version rules stay exactly as they are.

Some edge cases need care. If the model and the old table have the same key entry, the marker stays false and nothing is rebuilt, as before. A model that drops its key entirely still goes through alterTablePrimaryKey with a model schema that has no key entry. That already happens today, and I have not verified what the method does in that case. Columns that exist only in the old table are still left in place.

Tests should cover four things. An existing keyless table whose model gains a primary key should upgrade without error and end up with the key. A changed key should trigger exactly one rebuild and keep the existing rows. A model that adds columns and changes the key in the same version bump should end with all the columns present and the new key. Finally, a stored version that is not a number should leave no cursor open on either the index_dict or the table_dict path.